Our own TypeToken still relies on a separate type-helper class for canonicalizing types, finding raw types, comparing types and printing them, while the rest of the app is settling on Gson for all JSON work. Two implementations of the same type logic can drift apart, and tokens handed to Gson should describe types exactly as Gson does. TypeToken should use Gson's type handling throughout, keeping today's behaviour: tokens for equal types compare equal and hash alike, whichever constructor built them.

TypeToken builds its type in one of two ways. The no-argument constructor reads the first type argument of the anonymous subclass's generic superclass. The other constructor takes a Type, after Preconditions.requireNonNull rejects null. Either way the type is canonicalized, the raw type is derived from it and the hash is cached from the canonical type's hashCode. equals and toString go through the same helper, GsonTypes, using typeEquals and typeToString. Elsewhere the code is moving from Iz and JsonMapper to plain new Gson() calls. Our list tokens' getType() results, such as BalanceListTypeToken and TaskListToken, go straight into Gson.fromJson, so this class should describe types the way Gson does.

I am pointing every call at Gson's $Gson$Types, which has canonicalize, getRawType, equals and typeToString. Rewriting the helper logic by hand would only keep a second copy that can drift. Swapping our whole class for Gson's public TypeToken would touch every subclass and caller, and those still need a look. $Gson$Types lives in an internal package, so a Gson upgrade could affect this class. That is worth noting, but it is the same code Gson runs on these types itself.

The key invariant is that equals and hashCode stay consistent. Canonicalization and comparison now both come from the same source, and the hash still comes from the canonical type. A null type still fails at requireNonNull before canonicalize runs. I still need to check whether anything else references GsonTypes before that helper is dropped. A test should check three things. First, new TypeToken<List<String>>() {} and the Type constructor given an equivalent parameterized type are equal and have equal hashes. Second, the raw type is List. Third, toString reads as the type, and a null argument throws.